The scheme search in the share/bond redemption form does not work as it should. It decides between the broker and client search URL using an activity reference that the form does not expose as such. It also sends its request through an older network path with its own result, error and status handling. Broker users should get the broker search. Results, loading state, errors and session status should behave the same as the form's other lookups.

Today searchSchemes waits, checks that the fragment is still added, and then picks the URL. If fragment.parentActivity is non-null it builds the broker URL with pageSize=20 and the returnFields list. Otherwise it builds the client URL with investorUid and selectedUser. ShareBondFragment tracks its host as brokerActivity, which I am making a public field, so the branch should test that. The request goes through ApiClient.request with a result listener, an error listener, CommonResponseHandler(1, fragment) and a status listener. The fragment's other lookup already uses requestString in a fixed order: a loading handler, then the success callback, then VolleyErrorToastCallback, then a session/status handler.

I am switching to requestString with LoadingToggleHandler, SchemeListHandler, VolleyErrorToastCallback and ErrorStatusHandler, in that order, and dropping the now-unused CommonResponseHandler import. That keeps the spinner and error toast consistent with the client-code lookup instead of keeping a second, parallel set of scheme-specific listeners. Most of the fragment's fields become @JvmField publics, and loader becomes a coroutine Job, so these handlers can read and update schemeList, scrips and the adapter. The isAdded check after the wait stays, because the fragment may detach during the debounce.

A test should pin down three things. With brokerActivity set, the broker URL is used. With it null, the client URL carries investorUid and selectedUser. A response fills schemeList and the suggestions, and an error shows a toast without leaving loading stuck.